Every time the network layer's API wrappers are rebuilt, for example when the base path changes, a brand-new fixed thread pool sized to the processor count is created. The old pools are abandoned and probably never shut down, so idle threads pile up. Repeated rebuilds should reuse a single pool.

Right now initApiWrappers in NetworkManager unconditionally assigns mThreadExecutor a new Executors.newFixedThreadPool sized by availableProcessors, so every call spawns a pool of, for instance, 8 threads on an 8-core device. The previous executor is simply overwritten. I'd need to check whether anything shuts it down elsewhere, but probably nothing does, so each rebuild leaks its worker threads. The wrappers such as UserApiWrapper and ConfigApiWrapper need an executor, the base path and, for ConfigApiWrapper, a null third argument, so they can share one pool across rebuilds.

Rather than shutting down the old pool on each rebuild, which could interrupt requests still running on wrappers being replaced, I'll create the pool lazily and only when mThreadExecutor is null, then keep reusing it. The comment should say the first build creates the pool and later builds reuse it. A test should call initApiWrappers twice and assert that the same executor instance is handed to the new wrappers.